When the comments screen for an article cannot load its data, for example because the device is offline, the loading indicator stays on screen forever and the user gets no message. The screen should hide the spinner and tell the user that loading failed.

In PinglunActivity, the response handler builds the comment list and calls getDataUI only when data comes back. When the data is null it does nothing at all. getDataUI never runs, so the loading view stays visible and the user is never told what went wrong. The existing comment there even says so. I'm adding an else branch that calls serError with the message "加载数据失败", the loading view and the listView. The base-activity helper probably already shows a toast and swaps the views, so reusing it beats writing a new error path. A JSONException still leaves the spinner up. That is a separate case, so I'm narrowing the comment to match instead of claiming it is solved.

For the test, I run PinglunActivity_ with an aid extra while Screens.offline() is active. I wait until the latest toast reads "加载数据失败", then assert that loading is GONE. That checks both the message and that the spinner goes away.